Our tween calls pass bare integers like 1, 2, 3 and 4 as the tween type, and in places 1 for alignment or -1 for endless repeat. Nothing at the call site says whether 2 means scale or position, so the prompt bounce, press feedback, window pop-ins, rank-up light and shadow fade are hard to read and easy to break. A wrong number still compiles and animates the wrong property. The windows should name the property each tween drives, and the alignment and repeat arguments, everywhere, with no change to how any animation looks or times.

In this window the prompt timeline runs four parallel steps. Each step tweens the image inside achButton with type 2 to a scale target (1.25, 1, 1.05, 1) and tweens achButton itself with type 1 to a centre point built from getX(Align.center) and getY(Align.center) plus an offset of 6, 1, 3 and then 0. A 3 s pause and a callback follow. The button listener does a short press: Tween.set on the image with type 2 to 0.9, a 0.1 s pause, back to 1, another pause, then it reports the tag. The constructor registers StarAccessor for both ImageButton and Image, and its comment explains that by pointing at "type 1" and "type 2".

The numbers only have meaning inside StarAccessor's getValues/setValues switch. The same literals repeat across RankUpWindow, AchWindowSub, CJGoldMinWindow, EndWindow and RecentDataWindow. From their use, 1 drives centre position with two values, 2 drives scale, 3 drives rotation and 4 drives alpha blending. I want named int constants on StarAccessor for these four, and every call site switched to them. The comment here should drop the number references so it does not drift from the names.

I'm putting the constants on StarAccessor and not on each window or in a separate enum. The accessor is what reads the type in its switch, so its own cases and the callers can share one definition, and every file but CJGoldMinWindow already reaches StarAccessor. An enum won't fit, because Tween.to and Tween.set take a plain int. The constants must keep exactly the old values: 1 for position, 2 for scale, 3 for rotation, 4 for blending. If I renumber them, every animation quietly drives the wrong attribute. The same cleanup applies to the other magic arguments nearby. getX(1) and getY(1) become getX(Align.center) and getY(Align.center), and repeat(-1, 0) and repeatYoyo(-1, 0) become Tween.INFINITY. Those library constants should hold the same values the literals did, but I'll confirm that before relying on it.

Each file needs StarAccessor imported. This one already uses it. CJGoldMinWindow needs the import added, and the other windows still need a look. I also have to check that the accessor's switch handles every type I name for every registered class, including rotation and blending on whatever light and shadow are. Probably the accessor's own switch should use the new names too, so a mismatch shows up in one place.

There is no runtime behaviour to change, so a test should pin the mapping. Each constant should equal its old literal. For a registered actor, getValues under the position type returns its centre, under the scale type returns its scale, and set through the scale type changes the scale. A check that the press sequence still ends with the image at scale 1 after the two 0.1 s pauses would catch a mis-mapped constant.